When a resizable box is linked to content, it takes on the content's unscaled width and height, so a scaled picture leaves the box the wrong size. In link mode 2 the clip path is built from the wrong content area. Converting a box into another shape also fails to carry over the old box's attributes. Boxes should size and clip to the content as displayed and keep their attributes when reshaped.

Today ResizableShape sets "width" and "height" from content.getWidth() and getHeight(), which probably ignores any scaling on the content. I switch to getScaledWidth() and getScaledHeight() so the box matches what is drawn. For link mode 2 the path starts from content.getArea(). I use getOutline() instead, the same call PolygonShape now uses, so both shape kinds clip the same way. The result is still translated by (left, top) and clipped to mainShape. When a box is taken over through article.removeBoxIfEmpty, the code calls addElement(box.getAttributes()), which does not look like taking over the old box's attributes. setAttributes matches what PolygonShape.copyShapeFrom and BoxElement.copy now do. The repointing of the inline item, for boxes that have a container, is left alone.

updateBounds becomes public, probably because other code needs to refresh left and top after it changes attributes. Callers of it still need a look. Tests should check that a scaled image gives a box of the scaled size, that the link mode 2 clip path follows the outline, and that attributes survive a shape conversion.